Null-check calls across the codebase go through opaque helpers such as `d.l.c.e.a` and `K3.i.f`, whose names say nothing and whose argument order varies. The scroll listener should use the standard Kotlin `Intrinsics` null-check instead, so the checks read clearly and consistently with the rest of the app.

In ScrollListener's scroll callback `a(RecyclerView, int, int)`, a null `recyclerView` currently calls `e.a("recyclerView")` from the `d.l.c` package and then hits `throw null`. It is unclear what `e.a` does beyond that. The other files are being moved to `kotlin.jvm.internal.Intrinsics` as well, replacing both `d.l.c.e.a` and `K3.i.f`/`i.e`. `K3.i.f`/`i.e` take the parameter name first and `d.l.c.e.a` here takes only the name, while `Intrinsics` takes the value first. So the fix is not a plain rename: each call has to pass the object as well as the name.

Here I swap the `d.l.c.e` import for `Intrinsics` and call `checkNotNullParameter(recyclerView, "recyclerView")`. On a null, `Intrinsics` should throw its own exception before the existing `throw null` runs. That statement stays in place, so the branch still ends the method. The scroll-to-top toggling in the else branch does not change. A test should pass a null RecyclerView and expect an exception that names "recyclerView". It should also check that a non-null view still reaches the FAB logic.